The home screen's callbacks can't be reached by the shared callback plumbing the other screens already use. The pay screen's result, the home list, store list, selected shop and pay status updates, and the pay confirm dialog's "open pay" action have no static entry the dispatcher, the observer and the dialog listener can call. Home should hook into that plumbing like the card and room screens do, so its pay flow and lists keep working. Its home list handling also needs a list it can change.

Today the home screen takes its callbacks itself. It observes mMainVM.homeList, storeList and mSelectStore with lambdas that call onHomeListChanged, onStoreListChanged and onShopSelected on the instance. The pay result, onPayStatus and openPayActivity are instance methods too. Other screens are moving to shared dispatchers. CardOpenServerFragment routes its activity result through CallbackDispatcher slot 18 and its close event through a ViewUpdateObserver. RoomConsumeFragment gives a static onRoomListChanged to RoomDataObserver. Those helpers hold a fragment reference and call a @JvmStatic function on its companion, so HomeFragment needs the same kind of static entries or it can't join in.

I'll add a companion object. Each @JvmStatic function takes the fragment plus the payload and forwards to the instance method. handleActivityResult goes to onPayResult, for CallbackDispatcher index 2. onHomeListChanged, onStoreListChanged, onShopSelected, onPayStatus and openPayActivity serve HomeFragmentObserver and DialogConfirmListener. Thin forwarders keep the logic in one place rather than copying it into the helpers. A companion can also reach the instance's private members. The static onHomeListChanged takes MutableList<HomeBean>, and I believe the instance method wants the same. The homeList observer probably delivers a plain List, so I'll pass it.toMutableList(). That hands over a copy, so changes made while handling the list don't touch the value LiveData holds.

Those helper classes still need a look so they call these exact signatures. A test should check that a result sent to dispatcher slot 2 reaches onPayResult on the right fragment. It should also check that a home list update arrives as a mutable copy and leaves the LiveData's own list unchanged.